The grey-water management upload test checks that a record comes back from the server marked uploaded, with its photo, by logging in all over again. That is not what the app does after an upload: the pending-uploads flow reruns the master-data download on the home screen that is already open. The test should follow that real path, so it checks the behaviour users actually get.

Today, after the upload screen finishes, the test calls TestSupport.loginToHome(server) a second time and then reads unitRows("128"). That starts a new splash, login and OTP round just to trigger another master-data download. It does not match how the app refreshes after an upload, and a second login from a device that is already registered may not even go through OTP. The supporting helpers now handle that skip. A cleaner way is to reuse the home screen from the first login and run the download again on it, the way the pending-uploads screen does, through TestSupport.downloadAgain.

To do that, the UserDetailsActivity returned by loginToHome in the navigation setup has to outlive that step. I'm moving it from a local val into a lateinit field, home, which is assigned where the login happens and read later. This relies on the navigation step running before the check that uses home. The wait inside downloadAgain has to see a new dialog, not the earlier "Master data downloaded successfully." one. Otherwise it would return at once, before the fresh download fills the rows. The assertions themselves stay the same: exactly one row, marked "Y", with its photo.